The abstract base for per-profile ICC transform stages is named ColorTransform2. The name says nothing about what the class is, and it is easily confused with ColorTransform, the class that chains these stages. It should get a name that says it is one profile's transform step, so the pipeline code and its comments read clearly.

In ColorTransform, the transforms list holds ColorTransform2 instances. They are built through ColorTransform2.create(profile, inputSide, renderingIntent), prepared, and appended to the list. The mismatch check casts the last item to read getTargetColorSpace(). The per-pixel loop iterates the list as ColorTransform2 and hands each adjacent pair to ColorTransformer.chain. Beside ColorTransform, the name ColorTransform2 reads like a second version of the same class. In fact each instance is one profile-driven stage. I'm renaming the type to ProfileTransform. That is a pure rename with no change in behaviour: the cast, the create call, the loop variable and the previous pointer keep the same logic.

The rename has to be applied everywhere at once or nothing compiles. GrayTransform, LutTransform and MatrixTrcTransform all extend it. TransformFactory.create returns it. ColorTransformer.chain and finish take it as parameters. Comments in RenderingIntent, TagSignature and XyzColor mention the old name and should follow, and I still need to search the project for any other occurrences. No new tests are needed. The existing transform tests passing unchanged, with identical output, is the check.